In the wholesale order (批发订货单) screen, when a user changes a line's quantity directly in the goods table after saving, the new quantity is not fully carried through. When the order is then turned into a wholesale sales document and reviewed, the stock moves by the wrong amount. Editing the quantity cell should update that line's total as well. The sales document converted from the order should then show the edited quantity, and reviewing it should deduct stock by the edited amount plus anything scanned afterwards. The stock test should cover this path.

In PurchaseReservationDetailPanel, the table model listener handles an edit to column 5 by writing the parsed value into the detail's effectiveCount. It then defers moving the editor to the price cell. It never touches totalCount. The detail therefore keeps the total from before the edit, and anything downstream that reads the total sees the old number. That probably includes the conversion into a MaterialPurchaseDetailPanel sales document and its quantity subtotal column. Merging a rescanned barcode into an existing line apparently keeps the total in step already, because the current test's 6 + 4 = 10 path asserts a subtotal of 10. Only the in-table edit drifts.

The fix is to recompute totalCount right where effectiveCount is set: the effective count plus the give count, each defaulting to zero when null. The edit can clear the cell, so effectiveCount may become null. The null-safe sum then yields just the give count and does not throw. I keep the calculation local to the listener instead of deriving totalCount lazily on save. Other places probably read totalCount directly, and a stored value that is always consistent is simpler than hunting down every reader. The give count column may have the same gap, and I still need to check whether it gets similar handling.

The existing StockPurchaseTest drives the UI headlessly-with-display. It enters 6, saves, enters the same item 4, and saves again. I extend it to set "7" into row 0, column 5 of tbGoodsItems and save once more. The value is a string, which is what the editor delivers and what the listener parses. Everything after that follows from 7. The converted sales document's quantity subtotal column (index 7) must read 7, not 10. Scanning the item again with 2 merges into the same line, so review deducts 9. The stock check moves from 8 to 11, which means the seeded stock is 20. The settlement comment becomes 9 × 8 = 72, with the partial payment of 50 unchanged. The settlement section still stays behind the translucency assumption.

The class Javadoc also needs a sentence saying that a quantity edited in the table after saving is what review uses. That way the test's stated scope matches what it now checks.

What the test should pin down is the chain from edit to stock: edited quantity, then converted subtotal, then merged scan, then deducted stock. The two assertions on subtotal and remaining stock each catch a different break in that chain.